JsonObjectRequest is confusing to read. The map it returns from getParams() is named `headers`, though it holds POST body parameters, not HTTP headers. deliverResponse also performs a needless cast. Tidy this up so the class says what it does, without changing its behaviour.

The JsonObjectRequest constructor calls super with Method.POST and sets a map field named `headers` to null. The only place that field is read is getParams(), so its contents are sent as form parameters, never as request headers. The name invites someone to hand real headers to it, or to expect getHeaders() to use it. I'll rename the field to `params` in the declaration, the constructor and getParams(). The field is private, so nothing outside the class should depend on the name. I'll also make deliverResponse pass its JSONObject straight to listener.onResponse instead of casting it to JSONObject through a temp.

I'm not adding a setter or new constructor for params. That would be a feature, not a cleanup. getParams() still returns null as before, and the listener still receives the same object. Behaviour stays the same, so the existing tests should be enough. At most I'd add a check that getParams() returns null for a request built with the only constructor.